The hair/outfit edit screen no longer fits the shared pieces it depends on. The touch, help, back-press and style-selection helpers now serve several screens and need to be told which one they are serving. They also read this screen's view model and clothes list directly. The banner request, the category filter, the dialog classes and the "generate" analytics call have all moved to new forms. The screen needs to work with all of these again, so that taps, style generation, ads and the generate event behave as they did before.

Right now GlowifyVslEditClothesActivity keeps viewModel and clothesAdapter private. It builds BackPressedAction, GenerateOrLayoutAction, ViewTouchHandler and ActionClickListener from the activity alone. It asks the banner for an ad with AdRequestType.DEFAULT and passes the category filter straight to items.filter. It imports the content dialog classes from app.ui.listeners. For the "generate" event it builds time_to_action through EventParams.duration, then loops over AnalyticsSinks receivers and hands each one a LogEvent made from a copy of the params array.

The helpers have changed shape. ViewTouchHandler now dispatches on an integer kind, and its doc says 1 treats the target as this activity. It reads activity.viewModel and activity.binding as properties. GenerateOrLayoutAction also takes an action: 0 lays out the overlay buttons, and any other value generates the picked style. It now calls activity.clothesAdapter.selectPosition and activity.viewModel.findStyle. So the two fields have to stop being private, and every helper needs its kind passed in. A kind that does not match makes the helper cast its target wrongly and fail with ClassCastException, so these numbers are not cosmetic.

I'll pass 1 to ViewTouchHandler, as its doc says, and 1 to GenerateOrLayoutAction, since any non-zero value takes the generate branch. BackPressedAction gets 5 and ActionClickListener gets 16. I still need to check both of those against their dispatch tables, because I'm inferring the values rather than reading them here. I considered keeping the fields private and adding accessor methods instead. But the helpers already use property syntax, and matching that is the smaller change.

The remaining call sites follow the new signatures. The banner's requestAd now takes ReadyState.INSTANCE. The filter predicate takes a StyleCategory rather than a list item, so each item is wrapped by its tag before the test. BeautyRequest2 moves to the model package, and the dialog classes move to the dialog package. EventTimer replaces the old tracker, and I'll alias it as EventTimeTracker so the startTimes lookup keeps reading the same. The beautyData collector stays tied to lifecycleScope and not to STARTED, as its comment says. That is outside this task, so I won't change it.

For analytics, a single call to analytics.Analytics.logEvent("generate", *params) replaces the hand-written receiver loop. The per-receiver array copy then goes away. time_to_action becomes the plain difference currentTimeMillis minus the recorded "generate" start, in the same direction as before. When no start time is recorded it still falls back to System.currentTimeMillis(), so the value comes out near zero, and the comment already says so. The rest of the params stay as they are: option is still an empty string, and style stays null when nothing is selected or the id is not found.

Tests should check the following. A down and then an up on redo dispatches ClothesTouchDown and then ClothesTouchUp, and flips the help, zoom and redo visibility. Picking a style through the clothes adapter reaches the generate path, not the layout path, and selects the right position. Only items whose tag passes the category filter reach submitItems. The "generate" event carries time_to_action and the option and style fields, including the null-style case and the missing-start case. Back press and help taps should also be checked on a device, so that a wrong kind shows up as a crash in development.